The TimeShowListItem entity imports Gson's SerializedName under an unclear alias, c_2, and uses that alias on every field annotation. This makes the model hard to read and review, since it is not obvious which library annotation is applied. Related files use similar aliases for Glide and Gson classes. The class should use the real annotation name so the JSON mapping reads plainly, with no change in behaviour.

TimeShowListItem is a Serializable model whose fields, from categoryId and faceName through price, priceCn, priceEn and purchased, each carry an annotation written as c_2 with a JSON key string. The only thing that ties c_2 to Gson is an aliased import of com.google.gson.annotations.SerializedName. Nothing needs that alias: the name does not clash with anything here, and the other imports are Context, WatchfaceCenterStrings and Serializable. So the fix is to import SerializedName under its own name and use it at every annotation site. I considered adding a typealias or keeping a shorter alias, but any alias hides the annotation from anyone scanning the fields, so the plain name is the better choice.

Behaviour stays exactly the same. Kotlin resolves an import alias to the same class, so Gson receives the same SerializedName with the same key strings, and the field names, types and defaults stay as they are. The edge case to watch is missing a use site. If one c_2 is left behind after the alias import goes away, compilation fails, so the compiler catches it. The same cleanup applies to the Glide aliases (m_2, b0_2, k_2, d_2, GlideApp, BaseTarget2) and the Gson alias JsonMapper in the adapters, overlay, dialog and detail fragment. A test would parse a sample JSON object into TimeShowListItem and check that every field is filled from its key, including purchased.